The application class that holds the shared screen width now lives in the activity package under the name MyApp. ProjectFitmentFlowItem still imports the old GujuApplication from the ui.activity package. It needs to point at the current class so the project compiles and photos still scale to the screen width.

ProjectFitmentFlowItem sizes its big photo by dividing the static screenWidth by the photo's width to get a scale factor f. It then multiplies the photo's height by f. Both values come from the ProjectPhoto at position - 1. The class still refers to GujuApplication in cn.com.elsatra.android.ui.activity. Since the application class and its static screenWidth are now MyApp in cn.com.elsatra.android.activity, that import and the field access need to follow. I'm updating only the import and the qualifier, leaving the arithmetic as it is.

The same rename touches many adapters, ZrcProductFragment and ShopActivity. ShopActivity already sits in the activity package, so it can drop its import entirely. I should search for any remaining GujuApplication references. A photo width of 0 still makes f infinite, as the comment notes. The simplest check is that the project builds and a project photo renders at full screen width with the right height.